The single-read wait in the biometric reader service is unreliable. A hash set by the capture callback may never be seen by the waiting loop. A wait that crosses midnight uses a deadline that wraps to the next day's clock time. Interrupting the waiting thread is only logged: the wait keeps going until the deadline and the interrupt is lost. I want a read to end when a finger is captured, when the real deadline passes, or promptly when it is interrupted. The caller should still see the interrupt, and the scanner must always be stopped cleanly.

In reader(), hash is a plain static String. The capture callback writes it on another thread, and the loop polls it every 500 ms. Without volatile, nothing guarantees the polling thread ever sees the write, so the loop can run to the deadline even after a successful capture. Making the field volatile is the smallest fix that fits this polling design. The deadline is a LocalTime built as now plus tempoMaximo seconds. Near midnight that wraps: the deadline becomes an early-morning time, the current late-evening time is already after it, and the loop quits at once. Switching both the deadline and the check to LocalDateTime keeps the date, so the comparison stays correct.

The InterruptedException handler only logs and prints the trace, then goes on looping, and the interrupt status is cleared. I will restore it with Thread.currentThread().interrupt() and break, so an interrupted read falls through to the empty result the same way a timeout does. That leaves the flag set when the finally block runs jmjBiometrics.stop(this). I don't know how stop reacts to an interrupted thread; it probably waits internally, and that wait could fail early. So I clear the flag with Thread.interrupted(), stop the scanner, reset hash, and then restore the interrupt if it was set. The enrollment path in BiometricReaderServiceImpl needs the same treatment in its own loop and finally block.

A test should start reader() on a separate thread, interrupt it, and check three things: the call returns the empty string well before tempoMaximo, the thread's interrupt flag is still set afterwards, and the scanner was stopped so a later read starts clean. Another test should check that a capture arriving mid-wait is returned without waiting out the full timeout.